The form base class has renamed several of its methods: getting the record, marking a field as required, setting a field's starting value, and clearing the form. ContactBaseForm still calls the old names and still overrides the old clear method, so it no longer lines up with the base class. It should use the current names, keeping its columns, key, required-field and default-date behaviour exactly as they are now.

ContactBaseForm's configureQuery gets the table definition through getTableRecord. It binds columns such as TIPO, CODIGO, NOMBREF and OBSERV, and sets TIPO,CODIGO as key columns. It marks fiscalName as required under the label "Nombre Fiscal" with setRequired and gives startDate a TodayHolder through setInitialValue. It also overrides clearForm, which calls super and then lets a ZeroPaddedField2 code reparse its text when an account field exists. The base form class has moved to getRecord, addRequiredCheck, addDefaultValue and clearTable, and other forms are being brought over to those names too. So I only rename the calls and the override and leave the arguments and labels alone.

The override needs the most care. If it kept the name clearForm, it would probably stop being called, and the ZeroPaddedField2 reparse would quietly stop happening. Moving it to clearTable, with its super call moved along with it, keeps that step. A test should clear a form that has an account field and a ZeroPaddedField2 code and check the code is reparsed. It should also check that a new record gets today's date and that a blank fiscal name is rejected under "Nombre Fiscal".